IoUtils has grown overlapping helpers with inconsistent names and duplicated header-parsing types, which makes callers hard to follow. We want one consistent set of helpers and one parsed-header type, while the caching response handler still finds a header's charset exactly as it does today.

The charset lookup returns null for a null header string. Otherwise it runs the header through IoUtils.parseChallenges, walks each parsed element's parameter list, and returns the value of the first parameter whose name, lowercased with Locale.US, equals "charset". Today that parser yields HeaderElement objects with a parameters array. As part of the IoUtils cleanup, the parser is moving to a single element type, Challenge, whose parameter array is called params. This caller has to follow that type. I am choosing to adapt the caller rather than keep a converter back to HeaderElement, because a converter would keep the two parallel types the cleanup is meant to remove.

The logic itself stays the same: the null checks on the input and on the returned array, the case-insensitive match, and first-match-wins. I still need to check whether parameter names can ever be null in the new type. I also need to find every other caller of parseChallenges and every remaining use of HeaderElement, since they probably break the same way.

A test should pin down a few cases. A value such as "text/html; Charset=UTF-8" should yield "UTF-8". A header with no charset parameter should behave as it does now. When several elements carry a charset, the first one should win.